Several composable bodies read the current composition locals just before starting a layout node, but store them in variables typed as `ComposeSlotTable`. That type says these are slot tables, yet what they actually hold is the map of composition-local values for that position. Anyone reading the code is misled about what these values are and what the node receives.

The screen content lambda and the other composable bodies should declare these values with the type that matches what they hold: a map of local values. The layout and behaviour of the screens must not change.

In this class, each layout node (the header, the centered column, the 64-sized logo box, and the fill-max-size box) follows the same pattern. The code reads `compoundKeyHash`, then calls `composerImpl.currentCompositionLocalMap()` and stores the result as a `ComposeSlotTable`, materializes the modifier, and then starts the node. The comment already says the key hash and the locals are read first so they describe the node's place in the composition. The variable names `headerLocals`, `columnLocals`, `logoLocals` and `locals`, and the method name itself, all say "local map". Only the declared type says "slot table". That mismatch is the whole problem. It makes these values look like composition storage rather than the set of provided locals the node will carry.

I'm fixing the declared type rather than renaming the variables or the accessor. The accessor name and the variable names are already accurate, so changing them would spread the wrong idea instead of removing it. I'll declare all four as `composition.LocalValueMap`. Once nothing in this file refers to `runtime.ComposeSlotTable`, I'll drop that import. I'll keep the call order the same: key hash first, then locals, then the materialized modifier, then `startReusableNode`. Moving any of these could change which position the node records.

The same pattern appears elsewhere under different accessor names. `AttachmentPreviewCard` uses `composer.slotTable()`, and `SettingsScreen` uses `currentLocals()`. Those declarations need the same type so the codebase stays consistent. The composer methods' return types, and whatever updater later applies these values to the node, probably need to line up with `LocalValueMap` as well. I still need to check those signatures so that no cast or mismatched overload remains. Nearby files have similar type corrections, such as `DrawerState` for the drawer sheet state and `MutableState` for the toggle states. Those are separate corrections, but the classes that pass those values into this lambda's constructors must stay in agreement with them.

The main check is compilation. Beyond that, a test should confirm that a value provided above one of these nodes still reaches its children after the change. The theme's color scheme read inside the centered column or the logo box is a good candidate. The test should also confirm that recomposing the screen keeps the same node identity, so the key hash and locals are still captured at the same position.